In GameScreen, the private helper named computeStats does not compute stats. It only loads the highlighted list entry's equipment bonus into stats slots 18..23. The name misleads anyone reading the equip screen code. It should be renamed to say what it does, with no change in behaviour.

The helper clears six ints of this.stats starting at index 18, using BattleScreen.fillInts. If itemIds[index] is non-negative, it fills those slots from Game.equipment lookups such as getAtkBonus. The -1 "remove" entry leaves them at zero. Nothing in it derives or totals the player's stats. It just stages the bonus of the candidate item being previewed. The name computeStats suggests a full recalculation, and that is confusing next to the real stat logic. A name like loadCandidateBonus matches the doc comment.

The method is private, so the rename stays inside this class. The only callers I need to update are the scroll handler, which passes offset + row, and selectCell, which passes (scrollIndex << 1) + selection while state == 2, before selection is overwritten. I am not changing any arguments, indices or call order. Behaviour stays identical, so existing equip-preview behaviour is the thing to confirm.